The AppCompat view instantiator registration sits on placeholder component types and a static getInstance() call on the view factory registry. It should run as a real app-startup initializer and reach the registry through its shared instance, so the AppCompat view factories are actually installed when the app starts.

Today AppCompatViewInstantiatorInjecter is annotated with RegisteredComponent and implements ComponentModule, both imported from the unnamed package. In create(context) it gets ViewFactoryRegistry.getInstance() and calls addViewFactory(PlainViewInstantiator) and addThemeAttrViewFactory(ThemeAttrViewInstantiator). The other file now reaches the registry as ViewFactoryRegistry.instance, and ViewFactory.Default.get() returns that same object. So the getInstance() call has to switch to instance, or this file probably stops matching the registry's API.

For the component types, I alias androidx.startup.Initializer as ComponentModule and androidx.annotation.Keep as RegisteredComponent. This keeps the class body and annotation unchanged while binding them to real startup and keep-rule types. Initializer also requires a dependencies() override; whether the existing class has one, and whether the manifest declares this initializer, still needs a check. A test should confirm that after startup the registry holds both instantiators and that Default.get() returns that same registry.